Several suspend lambdas in app.messaging, SuspendTaskLambda among them, extend a local base class, SuspendLambdaBase. They also cast their captured scopes to a local scope type, CoroutineScope2, rather than using the standard Kotlin coroutine runtime types. This leaves the code with two parallel sets of coroutine types. Launch helpers, continuations and callers that expect the real runtime types have to bridge between them. These classes should extend the standard suspend lambda base and work with the standard kotlinx coroutine scope, so the whole package shares one coroutine model. Behaviour of each task body should stay as it is.

SuspendTaskLambda currently extends SuspendLambdaBase and implements SuspendFunction2. Several variant bodies obtain a scope typed as CoroutineScope2. The two branches that launch follow-up work read it from ((AutofillService2) capturedFirst).coroutineScope and pass it to MultiResumeContinuation.launchCoroutine with variant numbers 6 and 7. Cases 19 and 24 cast capturedSecond to CoroutineScope2 before checking that label is 0. The scope is only carried and forwarded here, so the type name is the only thing that matters. Switching to kotlinx.coroutines.CoroutineScope and to kotlin.coroutines.jvm.internal.SuspendLambda changes no control flow, label handling or resume logic.

This is not something to fix locally with an adapter or by keeping SuspendLambdaBase as a thin alias. The sibling lambdas are moving at the same time: HatchTaskContinuation, VoiceEffectTask, ConnectorSyncContinuation, the audio teardown lambda and the authoritative-thread waiter. For the casts to hold, the object passed in as capturedSecond, or held in AutofillService2.coroutineScope, has to really be a kotlinx CoroutineScope. So I probably need to check that AutofillService2's field type and the launchCoroutine parameter type were switched too. Otherwise the assignment won't compile, or the case 19 and 24 casts will throw at runtime. I also want to check that the constructor and create still satisfy SuspendLambda's expectations, especially the arity and completion arguments.

The imports go at the top, since SuspendTaskLambda sits in app.messaging and previously needed none for these local types. A test should drive variants 6, 7, 19 and 24 with a real CoroutineScope. It should confirm that the launched coroutine receives that same scope. It should also confirm that a non-zero label in 19 and 24 still throws through CoroutineUtils.unexpectedResume.